Adding a complaint does not validate the complained-about users and departments properly. A user or department with an over-long ID or name is accepted, and a missing ID or name can crash the request instead of returning a clear error. Incomplete or over-long entries should be rejected with result code "2000" and the existing "parameters incomplete" message, so bad data never reaches storage.

The checks in the two loops over `getUcComplaintedUsersBean()` and `getUcDepsBeanList()` join the null test and the length test with `&&`. When every field is non-null, the null group is false, so the length limits (36 for IDs, 200 for department names, 100 for user names) are never applied. When a field is null, the length group still runs and calls `length()` on a null value. For example, a null `ucUserId` throws a NullPointerException instead of returning the "2000" result. The intent is plainly "missing or too long", so the joining operator should be `||`. Short-circuit evaluation then guarantees that `length()` is only reached once every field is known to be non-null. I'm keeping the structure and messages as they are rather than restructuring the validation, because the fix is a single operator in each loop.

For departments, a null `depType` now causes rejection too, while its length stays unchecked, as before. `ComplaintBean` starts both lists empty, so a complaint with no users or departments still iterates cleanly. A caller passing null through the setters is a separate case worth a look. Tests should cover these cases. A null user ID or name returns code "2000" rather than throwing. An ID of exactly 36 characters passes and one of 37 is rejected. The same should be checked for the 100/200 name limits and a null `depType`. A fully valid entry should still go through.